The mailbox debug logger's stage-logging parameters are getting a clearer, uniform set of names. This file's recovery callback still passes the old argument names, so it no longer matches the logger's signature. It also needs to be reachable from the other view-model files in the module. Both should be fixed so the module compiles again.

RecoverParsedMessageCallback reports the "page_headers_recovery" stage through MailDebugLogger.mailboxStage. The success path passes rows = 1. The failure path, under "page_headers_recovery_flags", passes code = error?.errorCode()?.toString(). The logger's parameters are being renamed across the project: other callers now use currentMailboxIndex, status, durationMs, itemCount and extra in place of generation, phase, elapsedMs, count/rows and mailError. So this file's named arguments have to follow. Here, rows becomes itemCount and code becomes extra. The positional arguments (generation, stage, status) need no change. The logged values stay exactly as they are.

The class is currently private to its file. It needs to become internal, because the view-model code is split across several files and the recovery path is probably built from outside this one. I choose internal over public because it is enough for code within the module. I still need to check that nothing else calls mailboxStage with the old names. Compilation is the main check. A test could also assert that recovery success logs itemCount 1 and that failure logs the error code as extra.